The network request encryption helper in NetDataUtils uses local names that hide what they hold: the random UUID that serves as the AES key is called tempString, and the RSA cipher carries the misspelled name encryPtCipher. This makes the hybrid encryption flow harder to follow and review. Rename these locals to say what they are, with no change in behaviour or output format.

In encryptNetRequest, a random UUID string is generated and passed as the key to SyAdManager.encryptAes to encrypt the payload. The same string is then turned into bytes with the platform default charset and RSA-encrypted with the public key decoded from publicKeyBs. The result is encoded and put into the result map under "traceid". The UUID is named tempString, which hides that it is the AES key. The cipher is named encryPtCipher, an odd capitalisation that reads like a typo. I'm renaming them to aesKey and encryptCipher. Everything else stays the same: the transformation string "RSA/ECB/PKCS1Padding", the key derivation, the existing charset comment, and the map contents.

This belongs to a wider naming cleanup across the SDK. Generic, numbered or misleading names are being replaced, such as the parameters in IxvaTecManager and DortatraSdk and the SyAdManager id-lookup helpers, so only locals change here and callers are unaffected. A test does not need to check exact output, because the key is random. It should check that the output still contains a "traceid" entry, and, where a matching private key is available, that the traceid decrypts to the AES key used for the payload.